The package signature verifier and the code around it call helpers whose names are unclear, one for hashing and one for logging, so nobody can tell what the check or its log line does. Those calls should go through clearly named helpers that already exist or are easy to recognise, without changing how the check behaves.

Today the verifier loops over the package's signatures and hands each one's bytes to oO0o0Oo0o0o0oO0O.oOoO0o0O0O0oO0o0 until one matches. It writes its "check pass" message through OoO0O0oO0OoO0oOo.oOoO0o0O0O0oO0o0. Neither name says what it does. The project already has MD5.getMessageDigest, which the signing tests use to build request signatures. I'd call that directly rather than keep a second hashing helper with an unclear name.

I still need to confirm that the old helper gives the same output format, such as case and padding. If it does not, the comparison result would change. Everything else in the method stays as it is: the null guards on sigs and signature, and the early return on the first match.

For logging, I want one small class with a plain tag-less method and a tagged method. The verifier logs through one unclear helper and DataBack, DataBackwx and RegisterActivity through another, so they have to switch to it together.

Tests should pin down that MD5.getMessageDigest stays the digest behind request signatures. The existing signing tests should keep passing.